The settings getters in Utils and the offline checks in ItemIssueView store a value in a throwaway local only to return or test it on the next line, sometimes boxing a primitive on the way. This clutters the code and invites warnings. Tidy it without changing behaviour.

Today getSettingsBoolean, getSettingsInt and getSettingsString each open the "Nzz" preferences, read the key into a local called value, and return that local. In getSettingsBoolean the local is a Boolean, so the primitive from getBoolean is boxed and then unboxed again for the boolean return type. ItemIssueView does the same in its download and price click handlers and in the branch for issues that are not yet downloaded: it stores Utils.isNetworkAvailable in a Boolean and then negates it. None of these locals is used again. I will return the preference call directly and put the availability call inside the if condition. That keeps the comment about checking first intact.

The one edge case is value_def being a Boolean parameter. A null default still fails when it is unboxed for getBoolean, just as it does now, so behaviour does not change. I will not change the signature here, because callers probably depend on it and it is outside this cleanup. Tests should confirm that each getter still returns the stored value when the key exists and the given default when it does not. The offline dialog should still appear in all three click paths.